When a VdoPlayerView is removed from its window, for example by a RecyclerView recycling it or a fragment swap, its broadcast receivers stay registered and can leak or fire against a detached view. They should be released on detach and restored when the same view attaches again, unless the view has been packed up.

Right now onDetachedFromWindow only sets detachedFromWindow and removes playerListener. The receivers registered through registerReceivers, tracked by receiversRegistered, stay registered until something else releases them. A view taken off the window can therefore keep receiving broadcasts and hold a reference to its context. On detach I call unregisterReceivers. Before that, I record in a new field whether receivers were registered, so that only a view that really had them gets them back.

In onAttachedToWindow I re-register only if that field is set and packedUp is false, so a view that was packed up while detached does not come back to life. Then I clear the field. I am not registering on every attach, because a first attach should not register receivers before initialization asks for them. This assumes registerReceivers and unregisterReceivers keep receiversRegistered consistent, and I should confirm that. Tests should cover detach then reattach (receivers restored), detach then packUp then reattach (none registered), and a first attach with no prior registration (none registered).